Application-wide state and settings, such as the auto-update (online) switch, server-active status and platform checks, are spread across several small holder classes with unclear names. The main session window reads them through one of these, and other parts of the app read the same values through others. Developers cannot easily tell which class owns a setting, or whether two accessors read the same value. All such settings should be reached through one clearly named configuration class. The main session's online/offline toggling, confirmation dialog and status bar must behave exactly as before.

Today MainSession imports `app.util.R` and uses it in four places. The status bar path calls `R.isOnline()` to choose between `statusBar.display()` and showing the credentials name. `onDisplay` switches auto-update on only if it is currently off, then builds the random test URLs and activates the window on the EDT. `onRefresh` switches auto-update off, and pings immediately if there is an offline manager. `isBusy` takes the current auto-update value as `initial`, picks the dialog text from that value, and calls `onRefresh()` after an OK answer only if the value still equals `initial`.

The problem is ownership. `R`, `Environment` and `AppContext3` all hold pieces of the same global state. LoginWorker and ServerClient already set auto-update through `AppContext3`, while this class reads it through `R`. I am folding them into a single `AppConfig` in `app.util` and moving callers over. A thin forwarding facade over the old classes is an option, but it would leave three ways to reach the same field. So I point every caller at the one class instead.

In this file the change is a swap of the owner class for each call. `R.isAutoUpdateEnabled`/`setAutoUpdateEnabled` become the same-named methods on `AppConfig`. `R.isOnline()` becomes `AppConfig.isServerActive()`, which TreeSelector and LoginWorker also use in place of their old `isOnline()`. I still need to check that `isServerActive` returns exactly what `R.isOnline()` did, because the status bar branch depends on it. The other edge case is the guard in `isBusy`: it reads the flag three times, and the `== initial` comparison must stay on the same field that `onDisplay`/`onRefresh` write. Otherwise a mode change while the dialog is open would cause a double toggle. The same goes for `onDisplay`, which must stay a no-op once auto-update is on.

Beyond this file, every import of the old classes has to move. That includes the `util.AppContext3` import in ServerClient and the `Environment.isMac` accelerators in DocumentPanel. Whether the old classes can then be deleted needs a project-wide search. A test should pin these behaviours down. Calling `onDisplay` twice turns auto-update on once. `onRefresh` turns it off. `isBusy` with OK calls `onRefresh` only when the flag is unchanged since the dialog opened. A value set through LoginWorker's path is seen by MainSession.